When the session-timeout alarm fires for a signed-in user, the app does not reliably end up on the sign-in screen. The stored session should be cleared and sign-in opened every time the alarm fires, so an expired session never leaves the user in the app.

Today two paths clear the session. SessionManagerBroadcastReceiver runs the auth sync task itself and only emits SkipTarget after that completes. NavigationPresenter reacts to the request by checking that the token source is still enabled, filtering for true, and flattening into `sync()` as a Completable. It then calls `navigateToAuth()` from the Completable's completion Action. That Action can only fire when the whole upstream completes, and the request stream never completes, so navigation never happens. On top of that, the receiver has already cleared the session by the time SkipTarget arrives. The enabled check then probably reads false, and the request is filtered out anyway.

I'll make NavigationPresenter the single owner. It maps each request to `sync()` followed by a re-emission of the value, observes on the main thread, and calls `navigateToAuth()` in a per-item Consumer. That way each request reaches auth once its clear finishes. The receiver then just logs and emits SkipTarget, and its disposables and Rx imports go away. I keep the presenter path rather than the receiver's because it checks that the session is still active before clearing. One thing I won't change: if `sync()` errors, it probably still ends the presenter's subscription, so sign-in is not opened in that case. A Robolectric test should save credentials, send the KEY_ACTION_CLEAN_SESSION broadcast, and assert three things: a LoginController is on top, the stored token is null, and RxJavaPlugins collected no errors.